The "create another account" screen misbehaves. Releasing any key, not just Back, sends the user to Settings, so typing in the form can throw them out of it. If the server lookup fails, the app either crashes on an empty result or leaves the progress dialog up with no message. It reports "Another user created successfully" and closes before the save has finished, even when the save fails. The password is also stored exactly as typed, but login and change-password now check against a stored hash, so accounts created here could not log in. Every failure should show the usual server-error message.

Right now the fragment's key listener calls callSettingsFragment whenever a key event is anything other than ACTION_DOWN. It never looks at keyCode, so releasing a letter key in one of the fields navigates away. I'll require KEYCODE_BACK as well, the same as the other fragments' listeners. Inside the keyword lookup callback, the code calls scoreList.size() without checking the ParseException first. On a failed query the list is probably null, and even if it isn't, the failure is hidden as "keyword not found". I'll check e first and show AppConstatnts.MSG_SERVER_ERROR through Utils.showToast. That message constant is what the other screens now use, so I need to import it here.

The save is the more serious problem. saveInBackground gets an empty callback, while popFragment and the success toast run straight after it, before the save completes. I'll move both into the done(e1) callback. They run only when e1 is null; otherwise the user sees the server-error toast and the form stays open so they can try again. One edge case needs a look: popFragment and the toast use getActivity() inside an async callback. If the fragment is detached by then, this could break, but the existing code already uses getActivity() the same way, so I'll leave it as it is.

The password field has to be written with Utils.hashPassword instead of the raw text. Login now fetches by user name and calls Utils.checkPassword against the stored value, and change-password does the same, so a raw value saved here would never match. The enclosing callback's failure branch also does nothing today. I'll add an else there that dismisses the progress dialog and shows the server-error toast, so the spinner is never left up. Utils.hashPassword and Utils.checkPassword have to exist and agree on the same format, which I still need to confirm in Utils.

A test should check four things. A non-Back key release leaves the screen open. A failed keyword query shows the server-error toast and doesn't crash. A failed save keeps the fragment open and shows no success toast. A created user's stored password passes Utils.checkPassword with the typed text and is not equal to the raw text.